In the test driver, every link is sent to HandleUrlIntentActivity, whatever its scheme. So the Alipay return link (sqappstorealipay://pay?flag=true) never reaches the activity the app declares for that scheme. Tests cannot check that a Weex page waiting on a payment hears the result. Links should open wherever the manifest sends them.

Right now deepLink builds an ACTION_VIEW intent for the URL and always calls setClass to point it at HandleUrlIntentActivity. That works for fauna-b links. Other schemes, such as the Alipay return, are handled by some other activity that declares them, and that activity never gets them under the driver. On a device the system would pick the target through intent resolution. So I'll do the same: add CATEGORY_BROWSABLE, as a browser would, and ask the application's PackageManager to resolveActivity. If that gives a ResolveInfo, I set the class name from its activityInfo. fauna-b links skip the lookup and keep going to HandleUrlIntentActivity, so their behaviour stays as it is. If nothing resolves, the link also falls back to HandleUrlIntentActivity instead of failing.

I'm not hard-coding the Alipay activity. Resolving through the manifest keeps the driver general. A test should open a Weex page and register a payResult listener. Then it should deep-link the Alipay return and check that the page received {"alipayResult":"success"}. Custom and gallery fauna-b links should still land on their screens.